In SistemaCaiTest, the projectile speed test looks up the first entity of a given class with a long stream chain: the player's level, then getEntities, then a filter on the class, then findFirst and orElseThrow. That chain is written out in full more than once, which makes the assertions harder to read. The wanted result is a shorter, reusable lookup that fails the same way when no matching entity exists, with the test's behaviour unchanged.

Right now the bolt test grabs the LightningStormBoltEntity and the StormSunShotEntity with the same stream chain: the player's f_19853_ entities, a filter on the class's isInstance, then findFirst and orElseThrow. The class already has a small helper that counts entities of a type using the same filter. It also has a mobs helper. So a sibling static helper taking the Game and a Class<?> and returning the first matching Entity fits the existing style. I could also make it generic and return the exact type. But both call sites only need an Entity to read m_20182_ from, so a plain Entity return keeps it simple and needs no casts.

Behaviour has to stay identical. The helper still throws NoSuchElementException when nothing matches, so a missing bolt or shot still fails the test loudly rather than giving a null. It also has to use the Game passed in, so the second lookup reads from `sun`, not from `game`. The assertions stay the same: 2.5 blocks per tick for the bolt and 2.6 for the shot. No other code needs to change.